ImagePipAdjustPresenter puts an edited pip back into the selected slot of the pip collection, the way PipBlendPresenter does. It expects the collection to answer to its own names for that flow, and the collection does not have them. The interface should offer those names so the adjust presenter works without its own glue.

PipCollection already has what the round trip needs: getSelectedIndex gives the selected slot, removeAt frees a slot, addAt puts a sticker into a slot, and getSelected returns the selected sticker. There is already one alias, getSelectedSticker, which returns getSelected. ImagePipAdjustPresenter uses different names for these steps: nextIndex, reserve, put and getEditingSticker. I could rename the calls in the presenter. Adding default methods that forward to the existing ones keeps every implementer unchanged and follows the alias pattern the interface already uses, so I choose that.

Each alias has to stay a plain forward with no logic of its own. nextIndex is the selected index, not an append position, so when nothing is selected it returns whatever getSelectedIndex returns. Implementers that might already declare a method with one of these names need a look for clashes. A test should pin that reserve then put at nextIndex leaves the pip back in the same slot, and that getEditingSticker is the same object as getSelected.